The onBindViewHolder overrides in CatalogDetailAdapter and the related CountryCodeAdapter name their position parameter `i`. That makes the binding code harder to read. They should use the conventional name `position`, with exactly the same behaviour, so each row's index is obvious at a glance.

In CatalogDetailAdapter.onBindViewHolder, the second parameter is called `i`. It is used once, to look up the row's EncyclopediaCardPropertyDesc through CollectionsKt.getOrNull. That call returns null for a stale or out-of-range index, so such a row binds empty text. The one-letter name hides the fact that this is the adapter position. It also clashes with the clearer names nearby, such as `desc` and `propertyName`. Renaming it to `position` matches the RecyclerView.Adapter signature.

This is a rename only. The lookup stays getOrNull, so the out-of-range behaviour is unchanged. The rest of this method probably does not refer to `i`, but I will check before relying on that. CountryCodeAdapter gets the same rename for consistency, covering both its list `get` and the position passed to CountryCodeClickListener. No test changes are needed, because behaviour is identical. An existing binding test, if one exists, should still pass.